The repository consistency check handles orphaned elements badly. Elements with no parent can appear in the report again on every pass. Also, the cascade sometimes stops too early, so components of orphans that should become orphans themselves are never reported. I want each orphan listed exactly once, and the check to keep going until no new orphans appear, so the report is complete and readable.

In RepositoryChecker, somethingDone is declared once, before the while loop, and is never reset between passes. Inside the loop over repositoryNodes, every non-Project node that has no entry in parentFromComponent counts as an orphan and gets reported. Its components are then dropped from parentFromComponent, and somethingDone is assigned !toRemove.isEmpty(). Because this is an assignment and not an accumulation, the last orphan visited decides the flag. If an earlier orphan released components but the last one released none, the pass looks idle, and the loop probably exits before the newly orphaned components are reached. There is a second problem: an orphan never gains a parent, so every later pass finds it again and reports it again.

I will keep a HashSet of orphans already handled and only treat a node as an orphan when orphans.add(r) succeeds. Each orphan is then processed and reported once. I will also move the flag inside the while loop and combine results with |=, so any orphan that releases components triggers another pass. Since each orphan is handled only once, a pass that finds no new orphans leaves the flag false and the loop ends. The loop's exit check after the for loop probably needs no change, but I should confirm that. A test should build a chain in which an orphan's component becomes an orphan only after a later orphan in the same pass releases nothing. It should assert that every orphan in the chain appears exactly once in the report.